The Smooth Streaming offline downloader is out of step with its shared base downloader, whose helper factory hook, source URI accessor and helper field now have different names. It needs to match again so Smooth content can still be prepared and downloaded offline.

Today SmoothOfflineDownloader overrides createHelper, builds its SmoothDownloadHelper from getSourceUri(), and in createDownloadAction casts the downloadHelper field to SmoothDownloadHelper before calling toDownloadAction. The related download handler code now uses createDownloadHelper as the factory hook, a URI kept under the name uri, and a protected DownloadHelper field called downloader. AbstractOfflineDownloader probably follows the same naming, so the old @Override no longer lines up and the old names will not resolve. I will rename the override to createDownloadHelper, build from getUri(), and cast downloader instead. I will also update the comment that explains why the cast holds. Keeping old-named aliases in the base class would only give two paths to the same helper.

The cast stays sound only if the base class assigns downloader from createDownloadHelper. The handler I looked at does this in its constructor, after it has set the uri, and I still need to confirm AbstractOfflineDownloader does the same. Because the factory runs from the base constructor, getUri() has to work before any subclass field is set. A test should check that the Smooth downloader's helper is a SmoothDownloadHelper, and that createDownloadAction returns an action carrying the given data and keys without a ClassCastException.